When I tap "restore default" in the senior settings while a book is open, the reader's brightness menu keeps showing the old manual setting. Auto-adjust stays off and the brightness bar stays enabled. After a reset, an open brightness menu should switch to auto-adjust and disable its bar. The current test hides this because it fires the reset notice by hand instead of going through the settings screen.

The brightness menu already listens for the "com.baidu.shucheng.ACTION_SETTING_RESET" local broadcast. The reader menus test sends that intent itself through LocalBroadcastManager, then idles. So the test passes even though a real restore-default never sends it. ResetHelper.beforeReset, which probably runs on the reset path, only clears TextLayoutCache. The fix is to have beforeReset also send the reset broadcast. It is the shared hook that runs before any reset, and it gets a Context, so every caller that resets settings tells open menus without each screen repeating the send. Adding the send inside the settings activity alone would miss other reset paths. I still need to confirm that SettingSenior actually reaches beforeReset.

The test should drive the real path. It builds SettingSenior, clicks R.id.restore_default, and confirms the dialog through R.id.button1. The reset may finish off the main thread, so instead of a single idle it waits with LocalServer.waitFor until auto_adjust is selected. Then it asserts that auto_adjust is selected and that brightness_bar is disabled. The direct LocalBroadcastManager import goes away from the test.